The personal-info dialog does not work with its layout. The layout binds fields named email, firstName and gender, and something reads requestState as a plain field. The view model offers only nameInput, phoneInput and genderInput, and its prefill code still calls fullName() on the profile. The dialog should bind, prefill from the stored profile and save what the user typed.

Today the view model keeps three inputs: nameInput, genderInput and phoneInput. On load it prefills them from getProfileSummary through d1_2.h0, and a comment there says text the user has already typed is kept. phoneInput actually receives profile.birthDate. The layout, though, binds email to the full-name field, firstName to the birth-date field (yyyy-MM-dd) and gender to the gender field. requestState and these properties are also read as fields, so Kotlin's getters are not enough. The prefill still calls profile.fullName(), which probably no longer matches how Profile exposes the name now, as a property.

I will add email, firstName and gender as @JvmField aliases that point at the very same MutableLiveData objects, not copies. That way two-way binding writes land where prefill and save already look. I will also mark requestState with @JvmField. I am not renaming the existing inputs, because other code probably uses those names. The alias names do not describe their contents: email holds the full name. A test should check that a value set through email appears in nameInput, and that a profile prefills all three fields without overwriting typed input.